The main page class still carries a set of thin alias methods that only forward to other subs: sendFile, _uploadstream, _showwait, _startscan, _refreshgrid, refreshStatistics and _refreshrow. They duplicate existing entry points and make it harder to see which code paths are really used. Other modules also still hold unused fields and dead helpers. The aliases should go, and every caller should reach the real sub directly with unchanged behaviour.

In the main page class these methods do nothing but forward. sendFile and _uploadstream both return _saveas(_in, _mimetype, _title). _showwait calls _stopscan. _startscan forwards to _scanble and _refreshgrid to _prepareinforead. refreshStatistics and _refreshrow both forward to _temperaturmessen. Keeping two or three names per action only adds noise. The cleanest fix is to delete the aliases. Adding comments or leaving them deprecated would keep the clutter and let new callers bind to them again.

Because sendFile has live callers, those must change first. The resumable subs that save a file or the limit-unit PNG call getMainPage(ba).sendFile(...) or b4xpages._getmainpage(ba).sendFile(...) inside Common.WaitFor("complete", ...). Each of those switches to _saveas with the same arguments. The returned ResumableSubWrapper is the same object, so the wait still resumes as before. The other aliases probably have no callers, but before deleting them I still need to search for any reflective or event-name lookups by those names. For a test, a build that compiles confirms no direct caller is left. A manual run of the save/share paths should show the "complete" event still arriving and the file still being handed off.